The assignments screen in the classroom section no longer builds against the current assignment models. The assignment data and student-assignment classes now expose plain Kotlin properties (id, title, serviceType, and the untyped test paper payload under a new name) instead of getter methods. The classroom presenter contract also no longer offers a subject-name lookup the way this screen expects. The screen needs to compile again and keep its behaviour: the extend-deadline test paper label, navigation to submissions and test paper history, and the delete-assignment dialog should pass the same values as before.

Right now AssignmentsFragment reads its models through Java-style accessors. On the extend-deadline path it calls getServiceType() to check for "NORMALTESTPAPER" or "TESTPAPER", getTestpaper() for the untyped payload, and getTitle() as a fallback. Elsewhere it calls getId() to fill the "ASSIGNMENT_ID" bundle entry in three navigation paths, and getTitle() and getId() in the delete dialog. These members have probably been turned into properties on the model classes, and the payload now goes by serviceData. So every one of these call sites is broken, and I need to move each to the property form.

The second break is the subject-name fallback. When the test paper map has no "subjectName", the fragment asks the parent ClassroomFragment's presenter for one through getSubjectName(). I don't want to widen ClassroomContract.Presenter, because every implementation would then have to provide it. Instead I'm adding extension functions next to the existing ClassroomContract.View helpers. They downcast to ClassroomPresenter, take selectedSubjectId, and find the subject whose subjectId string matches it in subjects, returning its subjectName. I'm adding getSubjectId() alongside it for the other assignment tabs. In the fragment the call site text stays exactly the same, because the extension resolves it once I import it from com.ixrodor.features.dashboard.classroom. That keeps this file's change to the imports plus the accessor renames.

Some edge cases are worth noting, though I'm not changing them here. The extension returns null when the presenter isn't a ClassroomPresenter or when no subject matches the selected id. In that case subjectName falls through as null into the testpaperNameTitle format, as it would have if the old lookup returned null. The cast of serviceData to LinkedTreeMap<*, *> still assumes Gson deserialized the payload as a map. The existing comment already says that any other runtime type throws ClassCastException, and renaming the field doesn't change that. The guard also stays the same: isNotNullOrEmpty on the payload, applied only for the two test paper service types. For the title fallback, pojo?.title.toString() still yields the string "null" when pojo is null, just as pojo?.getTitle().toString() did.

Everything else in the fragment stays as it is: the "TIMEZONE" and "CLASS" bundle keys, the signed-cookie extras, the "STUDENT_SUBMISSION" flag, the role-based IS_ATTEMPT handling, and the deleteAssignment dialog strings with the danger colour. Only where each value is read from changes. Other callers of getTestpaper, getServiceType, getId or getTitle on these models, in adapters or presenters, probably need the same treatment. I'll search the project for them, since this file won't be the only consumer.

I'm also keeping the extensions tolerant of a non-ClassroomPresenter rather than using a hard cast. A hard cast would turn a missing subject name into a crash on a path that's only building a label.

For tests, I want to check that the extend-deadline bundle contains a "TESTPAPER" string built from the map's subjectName and title when both are present. I also want to cover the case where subjectName is absent, so the string uses the selected subject's name from the presenter. Non-test-paper service types should produce no "TESTPAPER" entry. The submission, student-submission and history navigations should put the model's id under "ASSIGNMENT_ID". Confirming the delete dialog should call disableAssignment with the assignment's id, and its message should contain the title. A small unit test of the extension should return null for an unknown selectedSubjectId and for a presenter that isn't a ClassroomPresenter.